The shared module gets the current time from a mix of differently named `TimeProvider` and `TimeUtils` imports that disagree on package and API. The time source should be unified on the klock library, with `TimeUtils` always coming from `utils`. This keeps time handling consistent across controllers and lets the module build reliably.

In `SetAppBiJson.updateFields`, `sync_time` is stamped through `TimeProvider.format(TimeProvider.clock.now(), ...)`, which is imported from `datetime.TimeProvider`. Other controllers pull a `TimeProvider` from `clock` and `time`, each with a different call shape (`clock.now()`, `instance.now()`, `currentTimestamp()`). The cause of the problem is that scattered, inconsistent abstraction. I'm replacing it with klock directly. Here that means `DateTimeTz.nowLocal().format(...)` with the same "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern. `DateTimeTz` carries the local offset, so the stamp can keep its offset rather than being a plain UTC `DateTime`.

The other controllers switch to `DateTime.nowUnixLong()` (milliseconds) or `DateTime.now()`. BrileVel stores epoch seconds, so it divides by 1000 when saving and multiplies by 1000 when comparing. A test should check that `sync_time` matches the ISO pattern with milliseconds and an offset. I still need to confirm that `utils.TimeUtils` signatures accept these millisecond values.